The socket-token consumer is hard to read because its locals have meaningless names. The mode is held in `i`, and the mode-0 branch uses `progressBar2` and `messenger2` even though it does exactly the same thing as the mode-1 branch. Give these variables descriptive names that match the other branch, so the two paths are plainly identical. Behavior must stay exactly the same.

In `accept`, the consumer copies `this.mode` into a local named `i`. For mode 1 and mode 0 it runs the same steps: it sets `PREF_GUEST_FIRST_ENTER_IM` to true, hides the progress bar with visibility 8, and calls `connect` on the activity's `mMessenger` with the token. The mode-1 branch already uses `progressBar` and `messenger`. The mode-0 branch uses `progressBar2` and `messenger2`, which hints at a difference that does not exist. I'll rename `i` to `mode` and drop the numeric suffixes. The two branches sit in separate blocks, so reusing `progressBar` and `messenger` in both does not clash. The local `mode` shadows the field, but that is harmless because the field is always read as `this.mode`.

I could merge the two branches into a single `mode == 0 || mode == 1` check. I'm holding back from that because the header comment says any other mode throws a NullPointerException, and I haven't looked at the else path closely enough to restructure it safely. A pure rename keeps the control flow unchanged. The nearby observers in `CarAddCommentActivity` get the same kind of rename (`loading`, `showProgress`, `message`), so the style stays consistent. No behavior changes, so existing tests should pass as they are. Any test should still check that modes 0 and 1 both hide the progress bar and connect with the token.